When choosing a delivery address for an order fails because the address list cannot be loaded, a later ordinary visit to the address list still acts as if it came from the order flow, so it does not load addresses correctly. A plain visit after such a failure should load the list as usual.

In WPTAddressListActivity, editOrderAddrs sets the static isFromOderActivity flag so the instance started next sees it. The field's comment says it is cleared only in onDestroy and in the footer click. When the request in editOrderAddrs succeeds, it starts the list activity for result, and that instance later clears the flag. When it does not, the else path is empty: no activity opens, nothing is destroyed, and the flag stays true. The next plain launch of the address list then behaves as if it came from an order, which probably stops it from loading addresses.

Since nothing opens on the failing path, I'll clear the flag right there in a new else branch and update the field's comment to list this third reset point. I'd rather not reset the flag in onCreate, because the instance opened from editOrderAddrs needs it set. A test should make address/get-list fail during editOrderAddrs and let things settle. It should then launch the activity normally and check that address/get-list is called exactly one more time.